Floor, DeviceItem and Element each escape attribute text in toXml their own way, and Element's nick escaping skips some characters the others handle. All three classes should write name and nick attributes with one shared XML escaping routine, so output is consistent.

Right now Floor has a private escapeXml that returns null for null input and replaces &, double quote, <, > and apostrophe. DeviceItem has a private escapeXmlAttr with a similar character switch. Element chains CommandUtils.escapeAmpersand with replacements for the double quote and <, so it leaves > and apostrophes alone. Three helpers doing nearly the same job is why they have drifted apart. Instead of promoting one of these local helpers, I'll call the escapeForXML routine on org.jivesoftware.smack.g.o, the class already on the classpath (its short name is unclear). Then Floor's private escapeXml and DeviceItem's escapeXmlAttr can go.

Floor's name goes through the escaper without a null check, so I still need to look at how escapeForXML handles null. Floor's helper passed null through, and it was then written into the attribute as the text "null". The shared routine may behave differently. I also need to check that it escapes the same five characters. A test should build a Floor with a name and a nick containing &, <, >, and both quote marks, and assert the exact escaped attributes. It should also check that changed stays "0" when nick is null.